The chat message input view no longer compiles against the current APIs of the code it depends on. The web view launcher, remote config, chat restrictions, message model, reply binding helper, pixel conversion utility and mention tokenizer config all expose different names or shapes than this view expects, and the base input view now declares the activity-result hook itself. Please bring the view in line with those APIs so the module builds again. Composer behaviour must stay the same: restriction checks, stranger length limits, guidelines links, reply preview and editing should all work exactly as they do now.

The view reads its collaborators in a way they no longer support. It opens the guidelines page through `WebViewActivity.Builder`, ending with `.start()`, and reads `RemoteConfig.communityGuidelinesUrl` and `RemoteConfig.isDebugUserOverride` as properties. It reads the chat restrictions as properties too: `isAdminOnly`, `disabledMessageTypes`, `isStranger`, `restrictionType` and `sendingAllowed`. When editing, it takes `originalMessage.text`. It calls `ReplyViewBinder.bindReply`, `Util.dpToPx` and `setMaxQueryLength` on the tokenizer config builder. It also declares `onActivityResult` without `override`. Each of these is a build break, not a behaviour bug. The aim is to match the current signatures and leave the logic exactly as it is.

The fixes follow from what each type now exposes. The web view launcher is `WebViewActivity.WebViewIntentBuilder`, with `create`, `setTitle`, `setUrl` and `startActivity`. The remote config values and the restriction flags are plain getter methods, so I call `getCommunityGuidelinesUrl()`, `isDebugUserOverride()`, `isAdminOnly()`, `getDisabledMessageTypes()`, `isStranger()`, `getRestrictionType()` and `getSendingAllowed()`. I won't assume that every member of the restrictions type is a function, though. The sender callback still reads `view.restrictions.shouldBlockBadWords` as a property, so I change only the members that need it there as well. That callback also checks VIDEO against the disabled message types, so it has to move to `getDisabledMessageTypes()` alongside this view. The message model takes `getText()`. Reply binding is a top-level `bindReply` function, so the import and the call change, and the arguments stay the same: the root view, the reply data, `true`, and the close lambda that runs `clearReply()`.

Two spots need a closer look than a rename. First, `updateReplyView` passes `binding.replyContainer` itself to `ViewUtils.show` and `hide`, while the bind call already uses `binding.replyContainer.root`. The container is probably an included layout binding, not a View, so visibility has to be toggled on its root. That also puts show, hide and bind on the same view. Second, the tokenizer builder: it offers a maximum keyword count rather than a maximum query length. `setMaxNumKeywords(1)` keeps the value of 1 with threshold 2 and the same explicit chars. Whether this exactly matches the old intent is worth checking against the mention behaviour. `dpToPx` becomes `toPixelsInt`, which keeps the 16dp bounds on the "K" icon.

`onActivityResult` needs `override` now that `BaseChatInputView` declares it. Its body, which forwards every result to each attachment action so that each ignores request codes it did not start, stays as it is. I should confirm that the base signature uses a nullable `Intent?`, as this one does. That way the override compiles and the activity still reaches this view.

I'm keeping the edge cases in the restriction logic exactly as they are. Blank text still does nothing. The minimum-length dialog, and the maximum-length dialog built from `kpcSettingsHelper.chatSettings`, still apply only to strangers. Text that is disabled still shows the waiting-reply dialog with "3". Sending still needs both the sending-allowed flag and TEXT enabled. The admin-only banner still zeroes the padding, and the voice-note flipper still advances only from child 0. The attachment menu items keep their extra feature-toggle conditions for document, skill, search and poll.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the following. `updateInputState` hides the input area when the chat is admin-only. It disables the composer and the send button when TEXT is restricted. The reply container's root becomes visible when `replyData` is set and hidden once it is cleared. Tapping either guidelines entry opens the web view with the configured URL. Entering edit mode puts the original message's text in the composer.